The playback-state flags and several fields used by the music service carry names that say nothing about what they do. AppUtils exposes showAds, pro and dark, but they actually record whether a song, a playlist or a radio station is playing. The service keeps the activity in a field called fragmentManager. The current song's id is stored in MainApplication.password. Anyone reading the service or the fragments that set these flags gets misled. The names should describe what the code really tracks, so the code can be read and changed safely. Behaviour must not change.

Today the player service stores the activity passed to bindViews in a field named fragmentManager. The bindViews parameter is called supportFragmentManager. That name is wrong: playCurrentSong, onError and onPrepared cast the field to MainActivity to show or hide the progress dialog. Only updateSongHighlight uses it for something fragment-related, and even there it calls getSupportFragmentManager() on it. When playback starts, playCurrentSong writes the current song's id into MainApplication.password. updateSongHighlight then compares each row's user tag against that field with equalsIgnoreCase. The local variables read from those tags are called song_user_name and last_song_user_name, although they hold song ids.

The AppUtils flags are the worst case. onPrepared and the play/pause paths set showAds to true when a song plays. PlayRadioService sets dark to true when a station plays. PlaylistDetailsFragment sets pro to true when a playlist song starts. So these three booleans record which kind of playback is active, and releasePlayer clears all three. Nothing about ads, pro licences or themes is involved. I'll rename them musicPlaying, playlistPlaying and radioPlaying, with matching setters and getters. I'll map each call one to one, so every true/false stays exactly where it is. In the service that means setShowAds becomes setMusicPlaying, setPro becomes setPlaylistPlaying and setDark becomes setRadioPlaying.

I prefer a straight rename to restructuring, for example replacing the three booleans with a single enum. The code suggests an enum could work, because every site sets one flag and clears the others. But some sites only touch two of the flags, such as the pause branch in the first toggle, which clears music and playlist but not radio. Folding them into one state would quietly change that behaviour. A rename keeps the semantics exact. That includes the small oddities, which I'm not trying to fix here.

Other files have to move with this. PlayRadioService's releasePlayer, onPrepared and toggle paths need the new setters. PlaylistDetailsFragment needs setPlaylistPlaying. The test helper that resets static state needs them as well. While I'm in AppUtils, other misleading names get the same treatment. repeatEnabled is really a pending startup ad flag. artView holds the music icon. retryCount together with recordAttempt actually counts page views. videos, folders and searchJson become searchSongs, radioStations and topSongsFeed. PlaylistDetailsFragment calls recordAttempt(true), so that call becomes recordPageView(true). The getter changes name, but the counting logic stays the same: false sets the count to 3, true increments it. MainApplication's password field becomes currentSongId, and any other readers of it probably need a look. Every getter of the renamed flags, likely in MainActivity or the ad logic, also has to compile against the new names, and I still need to check those.

Edge cases are limited, because no logic changes. The null check on the activity in playCurrentSong and onError stays. onPrepared still casts without a null check, as it does now. The highlight still depends on child index N being song N and on a case-insensitive id match, so the doc comments get reworded to name the new field. In bindViews, the parameter and the field will share the name mainActivity, so the assignment must stay qualified with this, or the field will never be set.

For tests, the existing Robolectric helper that resets state should keep passing once it uses the new setters. A test should pin down the flag transitions. After a song is prepared, isMusicPlaying is true and the other two are false. After a radio station starts, only isRadioPlaying is true. releasePlayer clears all three. Highlighting the current row after playCurrentSong still marks the row whose tag equals the song id.